The local-side drag-and-drop test only checks files dropped onto folders. It never checks a folder dragged within the directory tree onto another folder. That move is a common user action, and a regression there could lose or misplace a folder's contents without anything failing. The test should show that the folder and its contents end up inside the target folder and are gone from their old place.

The dnd section of LocalSideTest builds fixtures for a move file, a copy file, and the folders "into" and "onto". It drags a file from the list onto "onto" in the tree and asserts that the file moved. Then it checks the list, which should show "into", "onto" and "copy.txt", and does the Ctrl-copy case. Nothing covers a tree-to-tree folder drag. I'll add a "dnd/branch/leaf.txt" fixture so the dragged folder has nested content. The content written is probably the path string, since the new check reads "onto/branch/leaf.txt" and expects "dnd/branch/leaf.txt".

The new step takes the tree bounds of "branch" and of "onto" through pathOf and getPathBounds on the EDT. It drags from one to the other with drag(tree, point, tree, point, false), the same helper the file case uses with the tree as the target. It then asserts that the leaf file's content arrived under onto/branch and that d/branch no longer exists. I re-read onto's bounds after the earlier move rather than reusing the old rectangle, because the tree layout may have shifted. After the tree drag the view may be out of step with d. So before the existing names() check I call open(d), which re-shows the directory, and the expected list stays "into", "onto", "copy.txt". Branch must be gone from that list, which the unchanged assertion confirms.